PKCS#1 type-1 block padding for private-key signing is built in two places: the HSM signing path and the SSL signing path in SSLApi. SSLApi has its own inline copy, so the two can drift apart. The SSL path should use the same padding code as the HSM path, and that code has to work for any modulus size, not only 256 bytes.

Right now the HSM class has a private instance method, packetPKCS1Data, that logs its input, allocates a fixed 256-byte buffer, and writes 0x00 then 0x01 at the head before filling in the rest. SSLApi builds the same kind of block by hand for a variable size: a leading zero, 0x01, 0xFF filler up to a zero byte just before the DigestInfo, then the DigestInfo copied to the tail. I want one implementation. To do that, the helper needs to take the block size as a parameter and be callable without an HSM instance. So I'm making it static, with package-level access rather than private, and passing 256 from the existing HSM caller so its behaviour stays the same.

SSLApi then passes the DER DigestInfo and its own size to the helper. I still need to check two things in the rest of packetPKCS1Data. First, that it computes the 0xFF run and the 0x00 separator from the size parameter and not from a hard-coded 256. Second, that it puts the data at the end of the buffer the same way the removed loop did. A test should compare the helper's output against the hand-built block for at least 128- and 256-byte sizes.